The view lookups in RegisterActivity's initUI, and the matching ones in the other activities and fragments, wrap every findViewById result in an explicit cast. Those casts are now redundant, and lint flags them as noise. The lookups should read cleanly and still bind the same fields to the same views.

Right now initUI in RegisterActivity casts each findViewById result to the field's type: EditText for the phone, name and two password fields, TextView for loginBt and Button for registerBt. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and keeping the same IDs and fields. That relies on the generic signature being available, which probably holds given the SDK level, but compiling will confirm it. Nothing should change at runtime, because a wrong view type still fails with a ClassCastException at the assignment.

I'm making the same cleanup in LoginActivity, UserEditActivity, ImageTranslationActivity and the fragments that go through rootView.findViewById. In those files I'm also inlining a few throwaway locals, such as a temporary that is returned straight away. None of this needs a new test. A build, plus opening each screen to check the views still bind, covers it.